The test helper class has the menu-walking keypresses written out twice, and several tests repeat the same three steps to start the highlighted level and wait until it can be driven. This duplication should be folded into the helper, so that starting a level in a test reads as one step and stays consistent everywhere.

In Phone, one method ends by pressing key 56 item times and then key 53, after it has checked that the game is in state 5 with menuIndex 0. The choose(item) helper further down does exactly that same loop and confirm. So the first method can simply call choose(item). Beyond that, WreckTest, DrivingTest and MapsTest each do the same thing by hand: key(53), then game(), then waitFor("TruckCanvas", "state", 1, 10000). I'll add one helper that runs those three steps in that order and returns the game object. Those tests then call it, and their level assertions stay as they are.

The order has to be kept exactly. The confirm key goes first, then game() is fetched, then we wait for state 1 with the same 10000 timeout, so the timing the tests rely on does not change. The helper does not pick the level; it only confirms whatever is highlighted, and I'll say so in a comment. While I'm in the test files I'll also drop the stale duplicate comment line in MapsTest and ProgressRulesTest. The existing tests, which must pass as before, are what pin this down.